The memory-card mini-game is hard to work on because the per-card record uses field names that say nothing about what they hold. The same names appear throughout the card-game code and its tests. The record's six fields hold a card's screen position, its face image id, its animation frame, an animation timer and its open/closed status, but the names suggest other meanings. Anyone changing tap handling, dealing, animation or drawing has to work out each field from context. I want the fields named for what they mean, with game behaviour exactly unchanged.

Today each card in `cards` is a `PositionState` with fields `doX`, `ifX`, `newX`, `forY`, `aY` and `intY`. Following their use in `GameCanvas` shows what each one is. `doX` and `intY` are the card's centre coordinates: the hit test in the tap handler compares against them with `halfWidth`/`halfHeight`, and `drawSprite` and the cursor highlight use them. `ifX` is the face image id, rolled from 233 upward during dealing and compared when two cards are turned. `newX` is the open-animation frame (0 to 5, added to 112 for the back sprite). `forY` is an accumulator that grows by `health` each update. `aY` is a status code: 0 closed, 2 opening, 1 open, 3 closing, 4 matched. Only `doX` and `intY` have names that even loosely fit, and `doX` pairs oddly with `intY`. The keypad comment even talks about "intX", which does not exist.

The fix is a plain rename to `x`, `imageId`, `frame`, `timer`, `status` and `y`. I'm keeping the types as they are: five shorts and `timer` as an int. The class stays a bag of public fields. I considered wrapping the status codes in named constants or adding accessors. Either would spread into every comparison and assignment and turn a safe mechanical edit into a behavioural one. A rename alone lets me check each site against its old form one for one. I am also not renaming `PositionState` itself, since that reaches further than the card game.

Inside `PositionState`, `reset` and `copyFrom` list every field by hand, so both must be rewritten. I must keep the same six-way coverage and the same `(short)` truncation in `reset`, including writing the int `timer` through a short cast as before. In `GameCanvas`, the sites are the keypad select path, the tap hit test and turn logic, the dealing loop, the position layout, the per-frame open/close animation, the pair comparison and the draw loop with its highlight. I will fix the stale "intX and intY" comment at the same time. `PositionState` may be used elsewhere in the project under the old names for other purposes. That needs no separate search, because the compiler will flag any use I miss rather than let it pass silently.

Subtle spots need care so nothing shifts. In the closing branch there are two separate checks, one against `frame == 5` with the 300 threshold and one against `frame != 5` with 15. These must map to the same field and constants. In the turn logic, `status == 0` gates the turn and `status = 2` starts it, and these must not be swapped with the 1/4 comparisons. In the dealing loop, the odd slot copies `imageId` from the previous slot. The duplicate scan compares `imageId` against earlier cards. Mixing up `frame` and `imageId` there would compile and still break the game.

The tests in `MiniGamesTest` read these fields directly. The `mate` helper, `winCards`, the pairing check and the mismatch/match scenario all need the new names. They should keep asserting the same things: every image id appears an even number of times, and tapping at a card's coordinates turns it. A mismatched pair returns both cards to status 0 with `score2` unchanged, and a matched pair reaches status 4 and adds 100. Winning by keys and by taps should both still complete.

Since behaviour should be identical, the existing tests are the main check, passing unchanged apart from field names. What they pin down is that positions drive hit-testing, that status drives the open, compare and close cycle, and that image ids drive matching.